The chat screen's send-message step is out of step with the reworked chat view model and cannot be called from it. It is private, takes its event type from an old package, and relies on helpers that no longer exist for the response map, the limit check, saving the remaining count and the retry ceiling. It also tests the AI-friend topic as a whole instead of its id. Sending a message should again update the remaining daily limit, record each message's token count, and respect the configured retry ceiling, so the chat works end to end with the new view model.

Today `sendMessageCoroutine` is a private extension on `ChatViewModel` and imports `ChatEvent` from the `event` package. The new view model imports `sendMessageCoroutine` from `chat.coroutines` and uses `api.ChatEvent`, so the extension has to be public and use that event type. Its body also uses members that the view model no longer offers. It calls `responder.respond` for the response map, `delayChecker.check()` for the limit, `chatRepository.setRemaining` to save the count, and `configManager.getMaxRetries()` for the ceiling. The view model now exposes `tokenManager`, `subscriptionManager` and `configManager`. `responseMap` is typed `String` to `Int` and documented as each message's token count, so the map should be filled from `tokenManager.countTokens`.

I follow the sibling coroutines and do not add shims on the view model. `populateHistoryCoroutine` and `inputChatCoroutine` are being made public in the same way, and they also switch to `tokenManager.countTokens`. Unlike history, the sent text stays untrimmed, as the comment in the history loader says. The limit flag now comes from `subscriptionManager.fetchFlag()`. The count is saved through `chatRepository.setRemainingMessageLimit`, which probably pairs with the `getRemainingMessageLimit` the view model imports. The ceiling comes from `configManager.getRetryCount()`, which still needs a look to confirm it exists on `ChatConfigManager`. The AI-friend test moves to `session?.topic?.id`, because the topic is probably an object now. A null session or topic still means not an AI friend.

The rest of the success branch stays as it is. It resets `retryCount` to 0. When the limit is reached, the remaining count is kept at 1 or more; otherwise it drops by one, so 0 becomes 1 and 5 becomes 4. The retry branch still compares `retryCount < maxRetries`. Tests should cover both limit cases, the reset of `retryCount`, the reward firing only when the topic id contains "ai_friend", and `responseMap` holding the token count of the untrimmed text.